The toast dialog, the expense-report preferences and the expense model have changed shape, and the report list screen no longer builds against them. It still assigns the toast's loading, success and failure text IDs as properties, passes `success =` by name to `dismiss`, and calls the new-report-details preference as a function. The screen should compile and behave exactly as before: same toast texts, same dismiss outcomes, same branch to the new details experience.

In `ActiveReportsFrag`, `configureAndShowToast` sets `loadingTextResourceId`, `successTextResourceId` and `failureTextResourceId` on the `ToastNotificationDialog` by property assignment. The delete flow's `onComplete` and `onError` call `dismiss(success = true/false)`, and the list-item click checks `expenseReportPreferences.isNewReportDetailsExperienceEnabled()`. Against the reshaped types, this probably fails to compile. The text IDs are reachable only through `setLoadingTextResourceId` and its siblings, which Kotlin will not treat as an assignable property without a matching getter. Named arguments probably no longer work on `dismiss`. The preference is now read as a property, not called. The fix is to call the setters, pass the boolean positionally, and read the flag as a property.

I am not adding a wrapper or extension on the dialog to bring back property syntax. Every other caller (`ReportExpensesFragment`, both `CreateNewReportFrag` variants, `ReportDetailsFragment`, the other `ActiveReportsFrag`, `SubmitReportViewModel`, the attach-photo extension and the approver prompt) moves to the same setter calls, so one plain form is easier to keep consistent. Behaviour must not change. Tests should pin down that the three text IDs reach the dialog before `show`, that a successful delete dismisses with true and refreshes the adapter, that a failed delete logs and dismisses with false, and that the preference flag still chooses the new details path.